OnRunwayExpression is still written against the old expression API. It extends Expression, returns an io.reactivex Observable of Result, and reads sensor data through FlightRepository getters and the Defaults window helper. The sibling expressions (take-off, taxiing, perpendicular-to-runway) are moving to TransitionExpression, rx.Observable, CalculationResult and DataService, so this one no longer fits the shared framework. Port it to the same API so it builds and plugs in like the others. Its scoring must not change: the taxiing window gate, the 4-minute timer bonus, and the per-signal scores and log lines.

Right now OnRunwayExpression subclasses Expression and passes dependsOn through as dependsOn. It overrides calculateProbability to return io.reactivex.Observable<Result> and gets its data by calling realmWrapper.withRealmComputationValue. Inside, it checks getTaskStore().findTask("taxiing"). If that task exists, it asks Defaults.isWithinWindow whether we are still inside 150 seconds. If not, it logs the message and leaves probability at 0. Otherwise it sums pitch, yForce, speed, roll, heading, gForce, timer and the two runway-forecast terms. It always ends by wrapping the total in Result.Success(probability, logger). Each helper takes a FlightRepository and uses the free function choose(stream, success, failure).

The need comes from the surrounding code. TakeOffExpression and PerpendicularRunwayExpression already extend TransitionExpression, and TaxiingProbability is moving to it from Expression. They return rx.Observable<CalculationResult>, call the inherited withRealmComputationValue(realmWrapper), take a DataService, and use Kotlin-style properties (location, stageStore, taskStore, airportWeatherDeparture) with the choose extension on the stream. This class is the odd one out. Once the old types go away it will not compile.

I'll do a mechanical port and leave the logic alone. The superclass becomes TransitionExpression, and the constructor's dependsOn feeds baseProbability. The import switches to rx.Observable. The final result becomes CalculationResult.SuccessResult(value = probability, log = logger). I could add a thin adapter that keeps FlightRepository alive, but the sibling classes show the project converging on DataService, so an adapter would only keep two vocabularies around. The store calls map by name. findTask becomes getStageHistoryById. Defaults.isWithinWindow becomes taskStore.inTimeIntervalAfterHappen. getSpeeds and getPitches become getRecentSpeeds and getRecentPitches. getRolls becomes getRecentRolls. getYForces becomes getRecentGravityY, and getGForces becomes getRecentTurbulence. getHeadingStore().getHeadings becomes getTopHeadings. The forecast getters become the firstFirmForecast and possibleForecasts properties.

A few mappings deserve checking rather than trust. "Top" headings versus plain headings could differ in ordering. Gravity-Y and turbulence are renamed concepts, so I should confirm they return the same series the old Y-force and G-force getters did. The heading and delta checks depend on sample order and on the count requested (6 for heading, 5 for the runway terms). The timer helper runs even when no taxiing task exists. There the result rests on what inTimeIntervalAfterHappen returns for a missing id. I believe it returns true, and I'll say so in the KDoc, but I should confirm it in the task store. If it returned false, the 0.05 bonus would silently disappear for flights that never taxied.

I also keep the existing shape of the result. SuccessResult goes out even when the 150-second window check fails, with a value of 0 and the log explaining why. The possibleRunway split stays too: a null forecast list logs "No possible runway data", and an empty list logs nothing and scores 0. The speed term still only subtracts. Any other code that constructs OnRunwayExpression or pattern-matches on its old Result type probably needs the same port. I'll search for those usages.

Tests should pin the gate. With a taxiing task older than 150 seconds the result is a SuccessResult with value 0 and the "NOT detected" line. With no taxiing task, scoring runs normally. Within 240 seconds of taxiing, timer adds 0.05. One fixture set of pitches, rolls, headings, speeds and forces should produce the same total and log lines before and after the port. Separate fixtures should cover a null departure forecast versus an empty possible-forecast list.